When unhiding videos, if the direct move fails and the copy-then-delete fallback runs, the video still stays in the hidden list. Both paths should drop it, so the finished screen matches what was moved. The move should also use a clearly named, well-known call.

Right now the loop in UnhideVideosTask moves each file with `d4.b_2.i(from, to)`, a helper whose name is unclear. On success it removes `activity.adapter.items.get(i)` from `activity.videoList`. On IOException it calls `activity.moveFileSafely(from, to)` and then removes that same item from `activity.pendingScanPaths`. That is the wrong collection. `pendingScanPaths` collects the target path, added just after, so removing an adapter item from it probably does nothing. `videoList` keeps the entry and the unhidden video still shows. The fix is to remove the item from `videoList` in the catch branch too, the way the sibling unhide task already does.

I'm also switching the primary move to `FileUtils.moveFile`, matching the lock and folder tasks, and importing `org.apache.commons.io.FileUtils`. I need to confirm the commons-io dependency is on the build. `pendingScanPaths.add(path)` stays the same for both branches. A test should force the IOException path and assert that `videoList` no longer holds the item and that `pendingScanPaths` holds the target path.